Two test classes, WearableTest and MainShellTest, each hand-write the same connected fake of Play services' GoogleApiClient. Each copy is about twenty do-nothing overrides: looper, connect and disconnect, connection results, callback registration, dump. Only the one or two calls each test actually plays differ between them. Any change to the GoogleApiClient surface, or any new test that needs a connected client, means copying or editing that boilerplate in more than one place. I want the shared "connected client" behaviour defined once. Each test's fake should keep only the calls it cares about, and its behaviour should stay unchanged.

Today WearableTest declares a nested static class PlayServices that extends GoogleApiClient directly. It keeps the PutDataRequest objects the app sends to the watch, exposes lastMessage(), and returns the call the app hands it. Beneath that it spells out every abstract method of GoogleApiClient. getLooper returns the main looper. hasConnectedApi, isConnected and the "is registered" queries return true, and isConnecting returns false. The connection-result methods return ConnectionResult.RESULT_SUCCESS, clearDefaultAccountAndReconnect returns null, and the rest are empty. MainShellTest's FusedLocation, which keeps the PendingIntent the app asks location batches for, carries what looks like the same block.

These overrides say one thing, "the client is connected and inert". That is why they are duplicated. Nothing about them is specific to wearables or location. They exist only because GoogleApiClient is abstract. I could use Mockito or a Robolectric shadow instead, but both fakes already override call dispatch by hand and then return the call. A plain concrete base class keeps that style, and it keeps the fakes readable as "a connected client that does X". So I'm adding a public ConnectedApiClient in the test tree, in package com.branenia.ao. It extends GoogleApiClient and holds exactly those stubs with the same return values. The class is not final, so a test can still override any of them.

In this file, PlayServices becomes a subclass of ConnectedApiClient and drops the stub overrides. Its puts list, lastMessage and call-handling override stay as they are. That leaves several imports unused, and they should go: FragmentActivity, ConnectionResult, GoogleApiClient, PendingResult, Status, FileDescriptor, PrintWriter and TimeUnit. Api, Result and BaseImplementation stay because the remaining override still uses those types. Looper's import probably still has other users in this test, so I'll check before deciding whether it goes. MainShellTest gets the same treatment for FusedLocation. Its android.os.Looper import can go there, since nothing else in that file seems to use it. I'll also look at the idle step in its settings navigation while I'm in it.

One edge case is visibility. The nested classes live in other packages, such as the ui subpackages, so the base class must be public and its methods public overrides. The ConnectionCallbacks and OnConnectionFailedListener parameter types resolve as nested types inherited from GoogleApiClient, so the base needs no extra imports for them. The return values must match the old copies exactly. For example, isConnectionCallbacksRegistered still returns true and clearDefaultAccountAndReconnect still returns null, so nothing the app reads from the client changes.

No new test is needed. The existing wearable tests should pass unchanged, and that is the check that PlayServices still records the watch puts and reports the last message as before. Likewise, the MainShellTest location tests should show that FusedLocation still captures the PendingIntent. If anything diverges, it would point to a stub whose value drifted when it was moved.